Many chat tests build an incoming peer message by hand with the same five lines: a new random entity ID, the type, the current date, and SENT status. The copies can drift apart. Tests should build the message in one shared way, so a change to how a peer message looks lands everywhere at once.

In MessagesTabTest, as in the other test classes, the message for XMPPManager.shared().receive is built by hand. The test creates a Message, sets a random UUID as entity ID, sets ThreadHandler.TEXT as type, the current time as date and ThreadHandler.SENT as status. Only the type changes between copies: TEXT in most, IMAGE in the picture tests. What follows also differs: text, key/value extras such as "text-action" and "source". So I want one static factory that takes the type and returns the base message. Each test then adds its own extras.

OpenChatTest already holds shared helpers like signIn and openChat, and other tests already call it. That makes it the natural home for the factory, and I avoid adding another utility class. Tests in other packages, such as this messages test, need an import of com.priretec.chat.module.chat.OpenChatTest. The UUID import may go unused in some files now, so it probably needs a look. Behaviour must not change. Each test should still see a fresh ID per message, and the received message should read the same as before.